Several local variables and parameters in the utility classes have vague or misleading names. FileUtil has a counter called temp and a directory parameter called mImagePath, which looks like a member field and suggests images. These names should say what each value is, so the code is easier to read, with no change in behaviour.

In FileUtil.formatFileSize, the counter named temp counts how many times the size is divided by 1024. The switch then uses it to pick the unit suffix, so it is really an index into the units. I am calling it unitIndex. In copyAssetsFile, the second parameter mImagePath is just the target directory: the method joins it with dbName and creates it with mkdir if it is missing. The m prefix wrongly suggests a field, and "image" is wrong for a database asset, so dirPath fits better. This is a rename only. The loop condition, the division, the switch cases and the mkdir call stay as they are. That includes the existing behaviour the doc comment describes, where mkdir does not create missing parent directories.

Renaming a parameter does not change any call site. The same naming cleanup is probably worth doing alongside it wherever mImagePath, temp or another vague name such as strString is used: the crash and file-cache path getters in DirUtil, AppSetting's stored JSON string, and LException's resource-id parameter. No new tests are needed. The existing formatFileSize outputs and copy behaviour should simply stay identical.